The search screen's binding class, like several sibling ones, carries a lot of bookkeeping that does nothing. It tracks dirty flags, has a rebind pass that reads and throws away those flags, keeps a field for the root layout, and triggers a rebind from its constructor, yet nothing in the layout is ever bound to data. This noise makes the class harder to read and keep in step with its siblings. Trim it to what it actually needs. The edit field, the search button text and the list must still be reachable, and setting the view model must still work.

Right now `ActivitySearchBindingImpl` maps four bindings with `sViewsWithIds` (et_search to 1, tv_search_btn to 2, rv to 3) and an `sIncludes` that is always null. It passes the three views to the superclass and also keeps `mboundView0`, the root `LinearLayout`, only to call `setTag(null)` on it. The constructor then calls `invalidateAll()`, which sets `mDirtyFlags` to 0x2 and requests a rebind. `executeBindings()` copies the flags into a local, clears them, and does nothing else. `onFieldChange()` always returns false, and `setViewModel()` only stores `mViewModel` without touching any flag. So the whole dirty-flag cycle produces no effect. It only schedules and runs an empty rebind.

I want the class to keep only what does real work. That means the view-id table, now a directly initialised `SparseIntArray`, the `mapBindings` call with a plain null for includes, the superclass call with the three cast views, `setRootTag(root)`, and the view model setter. I also import `DataBindingComponent` so the constructors stop spelling out the full package name. I could keep the overrides and just strip their bodies, but empty overrides are still noise. The sibling classes for the message, news detail and my-course screens get the same treatment so they all share one shape. Dropping `invalidateAll()`, `hasPendingBindings()`, `executeBindings()` and `onFieldChange()` only compiles if the base binding type no longer requires them, or supplies them. That still needs a look before I rely on it.

One edge case is the root's plain tag. Without `mboundView0.setTag(null)`, the root keeps whatever plain tag the layout gives it. Anything that reads `getTag()` on the root should be checked. The keyed tag set by `setRootTag` is untouched. A second edge case is that the constructor no longer requests a rebind. Code that calls `executePendingBindings()` or checks `hasPendingBindings()` on this binding will depend on whatever the base provides, and should probably behave as if nothing is pending.

A test should inflate the search layout through this binding and check three things. The edit text, the button text view and the `ByRecyclerView` must be non-null and of the right types. A view model passed to `setViewModel` must be the one stored. Running pending bindings must neither throw nor leave anything pending.